When the SQL Server dialect drops a routine whose kind it does not know, a function is never removed. SQL Server rejects DROP PROCEDURE on a function of that name, and that error stops the DROP FUNCTION from ever running. The leftover function can then clash with the one being recreated in the target. The wanted outcome is that dropping a routine by name removes it whether it is a procedure or a function.

Today dropRoutineIfExists in SqlServerDialect opens one statement and runs DROP PROCEDURE IF EXISTS followed by DROP FUNCTION IF EXISTS, with one outer catch that discards everything. IF EXISTS only helps when nothing of that name exists. When the object is a function, SQL Server throws ("Cannot use DROP PROCEDURE ... because it is a function"), so control goes straight to the outer catch and the function drop never runs. The existing comment even says so. Querying the catalog first for the object type would work, but it costs an extra round trip and more code. The simpler fix is to wrap only the procedure drop in its own try/catch that swallows the error, so the function drop always follows. The function drop's exception still goes to the outer catch. MySqlDialect has the same shape and the same comment, so I'll change it the same way. Whether MySQL actually raises an error there still needs a look, but isolating the first drop is harmless either way.

The test should use no database. A Proxy Statement records each executed SQL string and throws an SQLException on the first call, and a Proxy Connection hands that statement back from createStatement. After calling the SQL Server dialect with schema "dbo" and name "f", the test should check that both statements ran, in order, with bracket quoting: DROP PROCEDURE IF EXISTS [dbo].[f], then DROP FUNCTION IF EXISTS [dbo].[f].